Three small utilities misbehave on inputs they should handle. When a gzip compression targets a folder that does not exist, the call has to fail with an IOException. It must not leave the source log file held open, because leaked handles pile up over a long-running logger and can stop the file being rotated or deleted. HexUtils.hexStringToByte should accept lowercase and mixed-case hex such as "1fA0", as the other hex helpers already do. ToolUtils.isNumber should answer false for an empty string, not treat it as a number.

GzCompressUtil.execute takes a source file, a destination file and a boolean whose meaning I still need to check, probably whether to delete the source afterwards. When the destination's parent folder is missing, opening the output stream fails. The open question is whether the input stream on the source was already open by then. If the code opens the input first and closes it only on the normal path, an exception from the output side leaves that descriptor open. I'll restructure it with try-with-resources so both streams close on every path, and let the IOException reach the caller. Creating the missing folder silently would hide a misconfigured path, and a caller probably depends on knowing that compression failed.

To test the leak, I'll create an empty "app.log" in the temporary folder and ask for "missing/app.log.gz" under the root. I'll assert that an IOException is thrown, then walk /proc/self/fd and check that no descriptor's canonical path equals the source's. That check only works on Linux, which I accept for this suite. It compares canonical paths so that symlinked temp directories don't cause false passes. If the method deletes the source, I need to check that the flag I pass keeps the source in place, since otherwise the comparison could not catch anything.

For hexStringToByte, the sibling helpers hexString2Bytes and hexStrToBinaryStr already accept lowercase. The single-string converter probably maps each character against an uppercase-only table, so 'f' gives a wrong nibble. Normalising case before the lookup fixes it. Changing the existing assertion from "1FA0" to "1fA0" covers both cases in one string, and the expected bytes stay 0x1F and 0xA0.

ToolUtils.isNumber probably uses a pattern or a loop that matches zero or more digits, so "" passes vacuously. I'll require at least one digit. The existing assertions for "42" and "4x" still have to hold, and a new assertion pins down that the empty string gives false. I still need to look at who calls isNumber, in case one of them relied on empty input being accepted. Any null handling stays outside this change.